On the registration screen, editing the phone number while the verification-code countdown is running turns the "get code" button red and clickable again. Users can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

Right now `onTextChanged` in `RegisterMainPhoneWatcher` stores the trimmed text in `activity.phoneNumber`. Whenever that text is exactly 11 characters long, it sets the red background on `getCodeButton` and enables it. Fewer characters disable the button, and longer input leaves it alone. Nothing here knows about a running countdown. So if the user deletes a digit and types it back mid-countdown, the watcher re-enables a button the countdown had disabled.

I'll gate the enable branch on `activity.countdownSeconds <= 0`. That probably means adding the field to the activity and having the countdown timer decrement it and reset it when done. I prefer this to re-disabling the button from the timer on every tick, which would flicker and depend on tick timing. The short-input disable path stays as it is, since disabling during a countdown is harmless.

When the countdown ends, the timer code, not the watcher, probably has to re-enable the button if the number is still 11 characters long. That path needs a look. A test should check that 11 characters during a countdown keeps the button disabled, and that 11 characters with the counter at zero enables it.